When a jump cannot go ahead, the jump centers tell the caller through the jump callback, but they use different failure method names: the shared base class uses onJumpFailed, and the per-link-type centers use notifyOpenFailed or onOpenFailed. Callers and callback implementors cannot rely on one failure hook, so a failed open may go unnoticed. Every failure path in the base class should report through the same callback method as the other jump centers. Subclasses also need a plain way to ask whether the jump starts while the lock screen still blocks it.

In the base jump center, three paths tell the caller that a jump failed. The first is the invalid-link early return in the main jump flow, after the open-result stat and the error log. The second is the onFailed branch of the unlock verification in the YiShuGuan flow. The third is the error handler of getYiShuGuanRReplacedLinkAndJump. All three call jumpCallback?.onJumpFailed(). The web, deep link, WeChat native and WeChat applet centers each use yet another name. I am moving all of them to doOpenFailed, so the base class has to match or it will report through a different hook from everything else. The safe-call on jumpIntent and jumpCallback stays, so a missing callback is still a no-op. The stats reporting around each site and the releaseResources call in the verification onFailed branch also stay as they are. I still need to check the callback interface and its implementors, so that doOpenFailed is the method they actually override and nothing is left implementing only the old name.

The base class already has isKeyguardNotBlocking. It returns true when the keyguard is not locked, or not secure, or the device is not locked. Subclasses keep writing the negation inline. I will add isKeyguardBlocking as its protected negation, which is true only when all three lock conditions hold. I will also add isFromLockScreen, which names that same meaning for the question "did this jump start behind the lock screen". Both delegate to the existing check instead of repeating the three KeyguardUtil and SecureUtils calls, so the condition stays in one place.

A test should drive an invalid link, a failed unlock verification and a YiShuGuan replacement error. Each case should invoke the callback's doOpenFailed exactly once and raise no error when the callback is null. For the helpers, isKeyguardBlocking and isFromLockScreen should be true only when locked, secure and device-locked all hold, and false if any one of them is false.